The reset-password screen passes raw integers (0 and 8) to setVisibility when it switches between phone and email input. Readers have to remember what each number means. The visibility calls should say their intent by name, matching the cleanup happening in the other login and register screens.

In ResetInputFragment, the switch on type has two branches. For type 1 it focuses phoneInputView's edit text, hides emailInputView with 8 and shows phoneInputView with 0. For type 2 it does the reverse. Both branches also set the matching viewSwitch label. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct. The problem is only readability and the risk of mixing up GONE and INVISIBLE. Elsewhere, comments have had to explain "4 is INVISIBLE" and "8 is View.GONE".

I'll swap each literal for its named View constant and change nothing else. I'm not pulling the repeated show/hide pairs into a helper, because that would go past a pure naming cleanup. Probably View is already imported, since the class needs it elsewhere, but I should check. No test needs to change, since compiled values are identical. At most a quick manual check that switching between phone and email still toggles the two inputs.